On the social media assistant screen, the output language is guessed from what the user types, but the guess stops after the first detection. Later edits are never re-checked. A language the user picked by hand can also be overwritten by a guess that arrives afterwards. A failed or empty detection should leave the current language alone. Detection should keep following the text until the user chooses a language, and then stop. The screen's "inputs are filled" state should still update as the user types.

Today, for the social media fragment, the watcher reads the text from the edit field rather than from the Editable it receives, and sets the view model's non-blank flag from the trimmed length. It bails out unless the text contains a space and is at least 10 characters after trimming. It also bails out once the view model's detected flag is set. The text is cut to its first 200 characters. The watcher then calls the detector's identifyLanguage itself: it registers a success listener on the main executor, wrapped around LambdaHandler kind 21, and a failure listener that goes straight to the view model as RealmTransactionAction kind 28. Because the stop condition is "already detected", one successful guess freezes the language for good. Nothing here stops a guess from landing after the user has chosen a language themselves. What I want instead is to stop on the user's choice, so the check becomes the view model's languageSelected.

I'll route the call through a shared TextLanguageDetector.detect helper instead of handling the Task in the watcher. It delivers the detected language to LambdaHandler kind 21 on the main thread. I pass null for the failure callback, so a failure or a "no language found" result keeps the current language rather than calling into the view model. This also removes the Play Services Task imports from the watcher. The space, length and 200-character rules stay exactly as they are.

The view model needs a languageSelected flag, set wherever the user picks an output language. The non-blank setter becomes setInputsFilled, which probably feeds the same enabled state the extra-field watchers re-check, and that still needs a look. Kind 28 and the detector field may become unused. Tests should pin down several things. Detection never runs after a manual pick, and keeps running across edits before one. Failure or an empty result leaves the language unchanged. The result arrives on the main thread. Text under 10 trimmed characters or without a space is skipped, and long input is cut to 200 characters.